In the room scan, a furnace is counted as storage. When a lit furnace holding charcoal sits beside a chest, the holo pillar display lists the furnace's fuel as stored goods, so "CHARCOAL ×8" shows up next to the chest's maps. A brewing stand gets the same treatment. It also means the unit count includes the furnace. Furnaces and brewing stands are work stations, and they should appear only as stations. A lit furnace should still carry its FURNACE title and its hot state for the smelting/thermal readout. Only real containers should add to the storage count and the item list.

Right now RoomScan decides a block is storage when its block entity is an instance of Container. Then, for a double chest, it keeps only one half, and it reads the server-side inventory through serverInventory. Every furnace type (furnace, blast furnace, smoker) and the brewing stand pass that instanceof test, so their slots get merged into the storage tally. A lit furnace with eight charcoal in its fuel slot therefore shows up as a second storage unit on the display, with "CHARCOAL ×8" among the items. That is the bug.

The fix is to narrow the storage branch. A block counts as storage only if it is a Container and its block is not an AbstractFurnaceBlock and its id is not "brewing_stand". Checking AbstractFurnaceBlock covers all the furnace variants in one test. The brewing stand has no common furnace-like superclass to check against, so comparing the id string is the simplest option. I could have added a positive list of storage blocks such as chests, barrels and shulker boxes. But that would quietly drop modded or less common containers, and a short list of exclusions is a smaller change. Once the Container branch is skipped, the furnace should go on to whatever later code handles stations. The scan tags it "title=FURNACE" and "hot=true" when it is lit. I still need to confirm that this station path runs after the storage check and that nothing in between returns null for these blocks.

For the test, the scene has one chest with two maps and one lit furnace with eight charcoal in slot 1, the fuel slot. I place a holo pillar display between them while wearing the scan goggles. The test should check three things. First, the renderer frames contain "1 UNIT", meaning only the chest counts. Second, no frame shows "CHARCOAL ×8". Third, the furnace still appears as a hot station. RoomScan has no public getter for its tags, so I read the private static "tags" field by reflection and check its string form for "title=FURNACE" and "hot=true". This is brittle if the field gets renamed, but it is the least intrusive way to check the station side. The goggles come off in a finally block so later tests don't inherit them.

I put the test at coordinates far from the other scenes so earlier placements can't leak into this scan. Lighting the furnace through the LIT property, rather than actually smelting something, keeps the test deterministic.